The plan list content, which draws the material chips row and the plan-start panel, is written against an unclear three-argument callback type whose entry point is a method called h. Its tap handlers are cast to an unclear no-argument type, its receiver null checks go through M1.j_2.f, and it returns y1.n_2.a as its result. This makes the class hard to read and hard to pass where ordinary Kotlin function values are expected. It should expose itself as a standard three-argument Kotlin function and work with standard function and Unit types. What it draws and when it skips must not change.

Right now PlanListContent implements L1.f_2 and does its work in h(scopeArg, composerArg, changedArg). It switches on mode. Case 0 treats the receiver as a FlowRow scope and emits chips with cached NavAction tap handlers. The default case treats it as a Panel scope and builds an action button with a cached UserSettingsAction. Both branches check the receiver with M1.j_2.f, cast the cached handler to L1.a_2, and return y1.n_2.a. None of these names says what it is. That is the real problem: any caller or reader has to know that h is the invoke entry point and that y1.n_2.a is the unit value.

I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke. The receiver checks become Intrinsics.checkNotNullParameter, with the same "$this$FlowRow" and "$this$Panel" names. The cached handlers are cast to Function0, and both branches return Unit.INSTANCE. I could add a thin adapter that implements Function3 and forwards to h, but that keeps the unclear type alive. I'm also changing ReminderContent, SectionLambda and ScreenContent in the same way, so a local shim would leave the codebase inconsistent. Switching the types directly keeps the interface and the return value uniform.

Several things depend on this. The Function0 casts only hold if NavAction and UserSettingsAction implement Function0 at this point, so those classes still need a look. Any caller that calls h on this class has to move to invoke. I'm assuming checkNotNullParameter throws on a null receiver the same way M1.j_2.f does; that is probably true, but I should confirm it. The skip logic stays exactly as it is. When (changed & 17) == 16 and composer.B() is true, only composer.P() runs. Values like 17 or 0 draw. The composer.p(false) calls that close each cached block also stay.

A test should call invoke with mode 0 and with another mode. It should check three things. First, changed 16 with a composer whose B() is true only calls P() and emits nothing. Second, changed 0 or 17 takes the drawing branch. Third, the return value is Unit.INSTANCE in both branches. It should also check that a null receiver fails with a parameter name of "$this$FlowRow" or "$this$Panel", and that the tap handler stored through composer.e0 works as a Function0.